VideoCupModel_MembersInjector is typed against opaque single-letter names (`e.b`, `f.a.a`) instead of Dagger's `MembersInjector` and `javax.inject.Provider`. It should read with the real Dagger and javax.inject types, like the neighbouring model classes, so the injection code is clear and consistent to maintain.

Today the injector implements `b<VideoCupModel>` from `e.b` and keeps its Gson and Application providers as `a<...>` from `f.a.a`. Nothing in those names says what they are. From the constructor and `create` signatures I take `a` to be a provider type and `b` to be the members-injector interface. Some sibling factories, such as VideoUpendModel_Factory, already use `dagger.internal.Factory` and `javax.inject.Provider`. So this file is out of step with them, and callers have to decode the letters.

The fix is to swap the imports to `dagger.MembersInjector` and `javax.inject.Provider` and retype the two fields, the constructor and the static `create`. Argument order (Gson first, then Application) and the field assignments stay the same. I am only changing types, not behaviour. The same rename applies to VideoCutSizeModel_MembersInjector and to the Cup/CutSize factories, where `com.jess.arms.c.k` becomes `IRepositoryManager`.

The code this file does not show still needs a look. The injection methods and the component that calls `create` may also refer to `a` or `b` and would stop compiling. A build check that the component still wires these injectors is the main thing to confirm.